The property bar's click listeners, including ColorCellClickListener, use generic placeholder names such as paramPropertyBar, paramView and localLinearLayout. They say nothing about what the values are, which makes the view-tree walks hard to follow and hard to review. Rename them to meaningful names, with no change in behaviour, so the listeners are easier to maintain.

ColorCellClickListener stores its PropertyBar and handles a click on a color cell. It ignores views that are not a LinearLayout. It reads the Integer tag as the index into owner.colors and sets owner.selectedColor from it. Then it loops over colors: the clicked cell gets the _9_30500_pb_color_bg background, and each other sibling, found through the clicked view's parent by child index, gets background color 0. The logic is fine, but the names paramPropertyBar and paramView hide meaning. That matters most in the chained getParent and getChildAt casts.

I'll rename the constructor parameter to owner, matching the field it sets. I'll rename the click argument to v, the usual Android onClick name. The sibling listeners get the same treatment: ColorSwatchClickListener, TabIconClickListener, BorderStyleClickListener and IndicatorClickListener. Their locals become descriptive names like swatch, icon, label and row. I'm not restructuring the casts or loops, because that would risk changing behaviour in a pure naming pass. The index variables i and j stay. Existing tests should pass unchanged. If there is a test, it should pin down that clicking a cell highlights only that cell and updates selectedColor.